Sheet results are being moved into their own result package and made typed. The visible sheet state now carries a type parameter for the result it produces. The monitoring extensions still refer to the old core result type and match on the non-generic visible state, so this module no longer compiles against the reworked API. Monitoring should keep recording dismissals, results and show transitions exactly as it does today.

The monitoring accumulator extensions take a `BottomSheetResult` from the core package in `onResult`. `onDismissed` and `onStateTransition` use `is BottomSheetState.Visible` checks to infer the dismiss type and to detect a Hidden-to-Visible move. Now that results live in the result package as `SheetResult`, and `Visible` is generic over its result type, those references break. Kotlin requires a star projection for type checks on a generic class, because the type argument is erased at runtime. So every `is` and `!is` check on `Visible` needs `<*>`. I only read `config` from the matched state, and that does not depend on the result type, so star projection is enough. Making these functions generic would add nothing.

The change is mechanical. I switch the import and the `onResult` parameter to `SheetResult`, and add `<*>` at the three `Visible` checks. The body of `onResult` probably inspects result subtypes further down. Those branches still need a look to confirm the subtype names match the new type. Callers that pass results into `onResult` may need updating too. Tests should pin down three things. A dismissible visible sheet with no captured source still counts as a scrim dismissal. A Hidden-to-Visible transition still emits the show event with the component count. Result events are still recorded in order before Close.